On the refund record screen, the start-time and end-time labels get an underline, but setting it wipes out the other paint flags the TextViews already had, such as anti-aliasing. The date text can then look jagged or render differently. The underline should be added while keeping the labels' existing text rendering intact.

Right now tv_startTime and tv_endTime each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint carried before is thrown away. Flags set by the framework go with it, probably including ANTI_ALIAS_FLAG and maybe subpixel or dithering flags. The underline shows up, but the rest of the text rendering gets worse. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I could call setUnderlineText(true) on the paint instead, but the code already uses the flags idiom, so I keep it and only make it additive.

Nothing else changes. The disposables setup right after this stays as it is. Elsewhere in the project I still need to check for other setFlags calls with the same overwrite problem. A test should assert that after setup both TextViews' paints have UNDERLINE_TEXT_FLAG set and still carry ANTI_ALIAS_FLAG, if it was present before.